The DAO for completion summaries uses its own method names: insert, delete and getAll. Other DAOs, such as comments and learning catalog items, are moving to one shared naming. Callers and any shared DAO contract should be able to expect the same write, delete and load-everything names on every DAO.

Right now CompletionSummaryDao_Impl exposes insert, delete and getAll. Both write methods wrap the adapter call between __db.b() and __db.d(). Its comment says d() runs in finally even when the adapter throws, and k() is skipped in that case. getAll runs "SELECT * FROM CompletionSummary" with zero bind arguments. The sibling DAOs for comments and learning catalog items are being renamed to upsertItem, deleteItem and loadAll, so this one should match. I only rename the methods; each body and its transaction pattern stay as they are.

These are @Override methods, so CompletionSummaryDao has to declare the same new names. Every caller of insert, delete or getAll on this DAO also needs updating, probably repositories or sync code, and I still need to search for them. The name upsertItem suggests replace-on-conflict, and I haven't checked what conflict strategy the insertion adapter uses. A test should call upsertItem, then loadAll, then deleteItem, and assert the rows round-trip through the new names.